The Tencent X5 web engine is never set up when the app starts, so web pages that depend on it may fall back to the system WebView or load slowly the first time. The engine should be initialized once, at application launch, before any screen needs it.

Today MyApplication.onCreate calls super.onCreate and then builds the Dagger AppComponent with AppModule, ClientModule and the other modules. Nothing in that startup path prepares the X5 browser kernel. X5 needs an early, application-level initialization to load or download its core. Without it, the first WebView probably runs on the stock system engine, or the kernel is only prepared late. The project already has a helper, MyX5 in common.util.x5, with an initX5 method that takes a context. I need to confirm it only needs the application context.

I'll call MyX5.initX5(this) right after super.onCreate and before the component is built. That puts it at the earliest point and keeps it independent of Dagger. I won't inject it through a module: the X5 setup has no dependencies, and it must run exactly once per process. The application object is the natural place for that. Nothing else needs to change. I still need to check whether initX5 blocks the main thread. The check to run: after a cold start, opening a web screen should report that the X5 core is in use, not the system WebView.